The launch helper in the test network fakes a login. It signs the account in itself, then writes the user and partnerships into memory before starting the app. The start screen never does its own login, so tests that open the main screen skip the app's real sign-in path. They can pass while that path is broken. The helper should launch the app on a parent's stable launch and let the start screen sign in as the given account and open the main screen, as it does for a real user.

Right now launchMain calls signIn(account) itself. It puts the single returned user into appUsers() and passes userHashWithPartnershipsList to PartnershipCache. Only then does it mark the stable launch in the "launch_check" preferences, build StartActivity, and feed that activity's next started intent straight into MainActivity. Because the in-memory state is set up in advance, the start screen only routes, and its own login is never exercised. I want StartActivity to log in again (user and partnerships) the way it does on a real launch.

To do that, the account has to reach the app's sign-in. I'll set LolaClient.signInAccount to the account before building StartActivity. I'll reset it to "tester" in a finally block so later tests see that default even if the launch throws. The role mode has to be PARENT for this path, so I'll write Relation.PARENT through LoginLocalSource(app).updateRoleMode before starting. The login is now asynchronous, so nextStartedActivity may still be null right after setup. I'll poll instead: idle the main looper, sleep 20 ms, and check again, for up to 10 seconds. If nothing starts, the null intent reaches MainActivity and the test should fail there.

The main-screen tests themselves need a look too. HistoryTopViewModelTest signs in as "alice" after the launch to get her id. It should fetch alice together with the partnerships before launchMain, so no sign-in happens while the app is live. A test should pin down that launchMain("alice") reaches MainActivity with alice's data coming only from the start screen's own login.